The "meet people" profile card hands its group content the section's plain scope, but the group content now expects that scope in an adapted form. The people section should supply it in that form, so the card still builds and works as before.

Right now PeopleSectionContent builds the "meet people" ProfileCard around a ProfileGroupContent2. It passes that lambda its captured state: profile, viewModel, loading flag, this.scope, selected person, search query, paging, filter and sort state, dialog state and error state. The scope goes in unchanged. The group content's constructor probably now takes the scope through a wrapper type rather than the raw value. So this call site has to adapt the scope at the point where the lambda is built. I'll use the existing factory ha.y_2.of, whose odd name leaves its exact purpose unclear.

I'll wrap only at this one call and leave the stored this.scope field alone. Other users of the field, if any, probably still want the raw value, and changing the field's type would spread further than needed. Every other argument, the composable key 1882283367, and the trailing 48 stay as they are. The photo-waiver check that follows is also unaffected. Other places that construct ProfileGroupContent2 still need a look, since they would need the same wrapping. A test should show that refresh and load-more launched from the card still run on the section's scope.